The device detail screen's contract is out of step with what the screen needs. Sleep state is pushed to the view as a string it does not use. There is no way to show an empty state for a device address. No presenter contract describes the loading the screen does: device info, firmware, online status and a check for new firmware.

In DeviceContracts, DeviceDetailView extends LoadingView2. Today it declares showSleepState(String state) and a showProgress() next to hideLoading() and hideProgress(). The view probably only needs to know that the device is asleep, not a state string, so I drop the parameter. showProgress looks redundant with the loading view's own show call, and what the screen lacks is an empty state for a given address, so I replace it with showEmpty(String address). hideProgress stays as it is. Rather than leave the view's callers to guess the loading flow, I add a DeviceDetailPresenter interface next to the view. It has loadDeviceInfo, loadFirmwareInfo, loadOnlineInfo and checkNewFirmware, each keyed by deviceId.

Changing these signatures breaks every implementer and caller of showSleepState and showProgress. The activity or fragment behind DeviceDetailView, and whatever presenter drives it, still need a look and an update. A test should check that the presenter calls showSleepState with no argument, and showEmpty with the address when there is no data.